The attacker and defender outcome flags on BattleResult are named as if they mean "failed", but they are true when that side wins. Code reading them looks inverted and needs comments to explain. Rename them so each name says what it means, with no change in game behaviour.

Today `isAttackerFailed` returns true when the attacker wins. The engine test shows this: a tank that deals more damage than it takes leaves the flag true, and a test comment says GameEngine's kill-message branch reads it as "the attacker won". The resolver test shows the other side, where a dead attacker leaves it false. The only problem is the name. `GameEngine` branches on it to decide whether to send a kill message to the dead target's owner, and `resolveMove` decides which unit goes to `setMoverState`. A reader takes both branches the wrong way round. `isDefenderFailed` has the same naming.

I could instead flip the stored value so it matches the old name. That would mean negating every setter call and every reader, and one missed site would quietly change who wins. Renaming keeps every stored value and every branch exactly as it is, so behaviour cannot shift. The rename covers the field, getter, setter and constructor parameters on both sides. The `resolveMove` Javadoc and the battle report dialog's checks need updating too. The setter callers, probably in the resolver, still need a look. The existing tests keep their assertion polarity under the new name, and the engine test's explanatory comment can go.